Listeners currently need two separate types: one for final results and one for progress updates. The final-result type only adds a page size and a fetched count to the same code, account and folder. One type should cover both cases, so there is a single type to handle. Existing listeners and tests should keep working as before.

ResultListener hands a TaskResult to onResult and a TaskProgress to onProgressInfo. The two types overlap: both carry a code, an account and a folder. TaskResult also holds a page size and a fetched count. The only producers I know of are the fetch tasks, FetchMailsTask and FetchMailsTask2, which build a TaskResult on completion and on cancellation. So I will fold the page size and the count into TaskProgress as total and progress, with a five-argument constructor. Then I will delete TaskResult instead of keeping both types in sync or making one extend the other. After that I need to search the project for other producers or users of TaskResult.

Changing the interface signature breaks every implementor at compile time, which is helpful: the mail list listeners and the anonymous listeners in the tests must all switch to TaskProgress and drop the old import. The three-argument constructor should leave total and progress at zero. Cancellation should still report code 0 together with the count fetched so far. The tests should still check that onResult runs and that getAccount and getFolder filtering works unchanged.